The binding base classes extend and construct against unclear placeholder types, `i_2` and `c_2`, instead of the real data-binding types `ViewDataBinding` and `DataBindingComponent`. They are also probably not compiling against the library. They should reference the real types so the bindings build and behave like ordinary generated bindings.

`ImageTitleBinding` currently extends `i_2`, takes a `c_2` binding component and calls `super(root, 0, bindingComponent)`. Those names are unclear and do not match the data-binding library's `ViewDataBinding` and `DataBindingComponent`. The library constructor probably expects the component first, then the root view, then the count of observable local fields. So the fix is both a type swap and an argument reorder to `super(bindingComponent, root, 0)`. The 0 stays because this class binds no observable fields. Only renaming the imports would leave the super call mismatched, so the argument order has to change as well.

The same pattern appears in many sibling bindings, and they need the identical treatment. That includes the ones using fully qualified names, such as `WebViewBinding7`, `FrameBaseBinding` and `ImageOnlyBinding4`. Generated subclasses and any callers passing a component probably still need a look. A compile of the module is the real test, along with inflating a layout and checking that `imageView` and `titleView` are set, with `titleView` holding the `labelView` argument.